Tapping the tutorial button in the weather map tools should open the dialog explaining the selected map type, with its title and description, as a plain dialog with no title bar. Today the tutorial dialog asks for "no title" too late to work, so users may never see the explanation.

Right now `setupWindow()` in `WeatherMapTutorialDialog` calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`. It does this alongside `setCanceledOnTouchOutside(false)`, the window tweaks, and the `onShownCallback`. That timing is probably after the dialog already has its content view, and a window refuses feature requests once content exists. So this call either throws or does nothing, and the tutorial may not come up at all.

I'll keep the other window setup where it is and move only the feature request. It goes into an `onCreateDialog` override: call `super.onCreateDialog(savedInstanceState)`, request no title on the result, then return it. That is the earliest point where I own the `Dialog` and before the fragment machinery sets content. A no-title dialog style would be another option, but it depends on how `BaseDialogFragment` handles styles, which needs a look. The override is local and obvious.

A Robolectric test should open the map for the temperature type and click `iv_tutorial`. It then waits for the `WeatherMapTutorialDialog` fragment to have a dialog, and asserts that `title_view` reads "【温度】" and that `content_view` matches `WeatherMapTypeEnum.Temp.getTutorialDesc()`.